On the PelviVex screen, submit details are fetched again whenever the state observer re-emits with the submit status still at the "requested" value, for example after another field changes or when returning to the screen. Submit info should be requested only once each time the status moves into that state, not on every emission. Separately, the list should still show after the view is recreated, even if the adapter reference was cleared.

The state collector branches on it.submitViewStatus.ordinal. When the ordinal is 2, it calls viewModel.getSubmitInfo(getNavigationModelName()). The state object probably emits for many reasons, so every emission that still carries ordinal 2 fires the request again. That can mean duplicate network calls and repeated side effects. I'll keep a private field in the fragment, lastSubmitStatusOrdinal, starting at -1. On each emission I store the old value, update the field, and only enter the 2 branch when the previous ordinal was not 2. This acts on the transition into the state, not its presence. I chose this over changing the view model's status model because it keeps the change local. Because the field starts at -1, the first emission at 2 still triggers. Leaving 2 and coming back triggers again, which is intended.

The adapter is a nullable var. If something nulls it on view teardown, which still needs a look, the recycler would get null after recreation. So before assigning, I recreate it when it is null. A test should check that two consecutive ordinal-2 emissions call getSubmitInfo once, and that a 2→other→2 sequence calls it twice.